The dynamic filter request class refers to Gson and OkHttp types and methods through short, unclear names such as `h`, `t`, `a_2`, `a`, `c`, `j` and `f`. They do not match the libraries' documented public API. The class is hard to read and review, and it probably fails to build against the published Gson and OkHttp artifacts. It should use the libraries' standard public names throughout. The request body it sends and the way it parses the response must stay the same, so paging, sorting and filtering of dynamics keep working. Sibling request classes need the same cleanup.

Right now `fetchDynamics` builds a JSON object of type `h`. It fills it through repeated `a(key, value)` calls with currentPage, a literal page size of 20, dType, uid, isGood, sortType, isPublic and lastIds. It then hands the string form to `PostRequest.SendJson(..., 5, 19, ...)`. `parseData` reads `code` through `c("code").j()`. Only when that equals 1 does it take the `data` member through `f("data")` and convert it to a `DynamicList` with `mGson.a(...)` and an anonymous `a_2<DynamicList>` type token. Otherwise it returns null. The `okhttp3.t` parameter is only passed through. None of these short names says what it is. They are probably not names the published libraries expose, so the file is fragile to build and hard to check.

The plan is a direct rename onto the public API. `h` becomes `JsonObject`, `a` becomes `addProperty`, and `c(...).j()` becomes `get(...).getAsInt()`. `f` becomes `getAsJsonObject`, `mGson.a` becomes `fromJson`, `a_2` becomes `TypeToken` from `com.google.gson.reflect`, and `t` becomes `okhttp3.Response`. I could instead wrap the odd names behind helpers or move to another JSON library. That would add indirection or change serialization, when all that is wanted is readable, buildable code with identical behaviour. I keep the literal 20 as it is, since this class has no page-size constant.

`parseResponse` is an override, so its new signature only compiles if `ApiRequest` declares `parseResponse(Response, JsonObject)`. That base class, and whatever calls it, still needs a look. `mGson` has to be a real `Gson` instance for `fromJson` to resolve. The same rename applies to `DynamicSearchRequest`, `DynamicListRequest` and `SpecificMomentRequest`, which share this exact pattern.

For edge cases, `lastIds` may be null. `addProperty` with a null string probably stores a JSON null rather than dropping the key, and the server payload should be checked for that. A missing `code` makes `get` return null and throw. A non-object `data` makes `getAsJsonObject` throw. Both paths end in the declared `throws Exception`, so that needs a check against the old calls. A test should pin down the exact request JSON keys and values, including pageSize 20 and a null lastIds. It should also check that `parseData` returns null for a code other than 1 and a populated `DynamicList` when the code is 1.